The goal landing page's bottom urgency strip needs two things from the shared subscription pricing: the plan's period for its headline (as in "Get 12 months @ Just") and how long the coupon offer has left, for its timer. The pricing's static entry points offer neither, so the strip cannot show them.

The companion object of SubscriptionPricing already hands its static calls to the shared `instance`; `priceAndUnit` does this today. The instance probably already works out the billing-period pricing and the remaining coupon millis, but callers without the instance cannot reach either. The landing page and the goal page's strip read these values under their own names. I will add companion functions that call `instance.billingPeriodPricing` and `instance.remainingCouponMillis` with no logic of their own. Copying the arithmetic into each caller, or into the composables, would let the headline and the timer drift away from what the plan card shows.

Some names are aliases. `getDurationInfo` returns the same as `billingPeriodPricing`. `getCouponExpiry` and `getPromotionState` return the same value. A nullable `Coupon` goes straight to the instance, so I still need to check what `remainingCouponMillis` returns for null, because the strip's timer relies on it. Tests should check that each companion function equals the matching instance call, that each pair of aliases agrees, and what a null coupon gives.